GetGuestOrderDetailUseCase no longer builds against the current shapes of the things it calls. The Params of the billing-address, virtual-gift-card-data, guest-invoices and guest-QR use cases now take differently named arguments. The order model's virtual gift card flag, gift card, and QR status are now exposed as functions rather than properties. The use case should compile again against these APIs and keep its behaviour exactly as it is. That means the same gating for gift card data and the QR code, and the same values passed through, so guest order detail screens keep working.

Today the use case builds its collaborators' Params with named arguments: billingAddressId, virtualGiftCardModel, guestOrderId, and guestOrderId plus tokenGuest for the QR call. It also reads order.isVirtualGiftCard, order.virtualGiftCard, onlineOrderModel.isVirtualGiftCard and order.isQrCodeStatus as properties. Those names and accessors have changed on the other side. The Params now expect billingId, virtualGiftCardId, orderId, and orderId with guestToken. The order flags are now functions. The same kind of renaming is happening in sibling use cases, including the newsletter payload, the Klarna token, inbox messages and location coordinates. So this is a consistency sweep, not a behaviour change.

I want to keep named arguments at every call site and only switch the labels. Going positional would be shorter, but the QR Params take an id and a token that are easy to mix up. Named arguments keep each value tied to its meaning. For the flags, I call isVirtualGiftCard(), getVirtualGiftCard() and isQrCodeStatus() where the properties used to be read. The surrounding conditions stay intact. Gift card data is fetched only when the order is flagged as a virtual gift card and a gift card is present; otherwise the method returns null. The QR fetch still requires hideOrderQr == false, isPaperless, the virtual gift card flag and the QR status all to hold.

One thing needs a look. The gift-card Params argument is now called virtualGiftCardId, but I still pass giftCard, the value returned by getVirtualGiftCard(). I need to confirm that the parameter's type really matches what that function returns. If the Params now wants a bare id, the gift card would have to be reduced to one. The name alone does not settle this, and the compiler will tell me.

For tests, I would pin the gating. The gift-card data use case must not run when isVirtualGiftCard() is false, even if a gift card exists. The QR use case runs only when every condition is true. The invoice and QR use cases should receive the order id and guest token unchanged, and the billing lookup should get the billing address id as given.